The moments wall has two problems. If a pull-to-refresh finishes after the fragment's view is gone (for example, the user navigates away), the app crashes. And when a "load more" request fails, the wall is wiped empty instead of keeping the moments already shown.

In `loadRefresh`, the `getMoments(true)` callback calls `requireView()` to stop the refresh spinner. That callback is asynchronous, so it can run after the fragment's view has been destroyed, and then `requireView()` throws. I'll check `view` for null at the top of the callback and return early, because nothing in it matters once the view is gone. Refresh keeps its documented behaviour: a null result still empties the wall. The comment says that is intended.

The second path sets `isLoading` and calls `getMoments(false)`, so it is probably pagination. Today it does `wallAdapter.reset(data ?: emptyList())`, which clears everything the user has scrolled through whenever a page request fails. I'll only reset when `data` is non-null. `isLoading` still goes back to false and `checkEmpty()` still runs either way. This callback doesn't touch the view through `requireView()`, so it doesn't need the same guard, though whether `checkEmpty` touches the view still needs a look. Tests should cover two cases: the view is destroyed before the refresh callback fires and nothing crashes, and a failed load-more leaves the adapter's existing items untouched.